In TaskDataContextService, every method's TaskDataContext parameter is named `queryDto`. The same is true in its implementation and in TaskPermissionService.checkPermissions. That name suggests a query DTO, but the object is the per-query or per-check context that carries cached dependencies. The parameters should be named for what they are, so readers and implementers aren't misled. Behaviour must not change.

In TaskDataContextService, getUserRef, hasQueueAccess, hasQueueControl, hasAnyAssignPrivilege, getUserSubordinates and getUserIncomingInboxes all take a TaskDataContext called `queryDto`. The interface javadoc already calls it "the TaskDataContext of the current query or check". In TaskDataContextServiceImpl that parameter is what holds the per-context caches: the user ref cache, the permissions cache keyed "access:"/"control:" plus queue id, the subordinates and incoming-inbox caches, and the hasAnyAssignPrivilege flag. The name `queryDto` is a leftover that blurs it with TaskQueryDto. That matters most in TaskPermissionService.checkPermissions, which takes a TaskQueryDto and a TaskDataContext side by side.

I'm renaming the parameter to `taskDataContext` on the interface, in the impl bodies, and in TaskPermissionService/Impl. In checkPermissions the local `context` stays, and so does its null fallback to a new TaskDataContext. I'm not touching types or signatures, because callers pass arguments by position and need no edits. Other implementations or mocks probably keep the old names harmlessly, but they are worth a quick search. No new test is needed; the existing tests just have to compile and pass unchanged.